In ViewRemover.onClick, the local variables have meaningless names: v2, v3 and parent2 for the draggable ad layout and its parent, and t2 for the caught throwable. The branches should read clearly with descriptive names, and behaviour must stay identical. This makes the removal logic easier to review and maintain.

Right now onClick switches on mode. Case 0 and the default branch each copy the view field into a local, get its parent, and if that parent is a ViewGroup call removeView on it. Both branches then return, and any Throwable is swallowed. The only problem is the naming: v2, v3, parent2 and t2 look like numbered leftovers and give no hint of what they hold. I'm renaming them to adView, layout, parent and t. Each case's try block is its own scope, so both branches can use parent without a clash. I'm leaving the duplicated branches and the silent catch as they are, because merging or restructuring them would be more than a rename.

The constructor parameters in TaskRunner2 are getting the same cleanup, where microConnection is a misleading name for a GameApp or a LoginBase. Nothing changes functionally. A test could check that clicking in each mode detaches the layout from a ViewGroup parent and does nothing when there is no parent.